When the device is offline, the main screen shows the no-network message, and the dialog's button closes the screen. A single back press in that state should not exit the app. It should show a "press back again to exit" hint, the same as the normal back behaviour, so that users do not leave by accident.

The offline test today covers two things: the latest dialog carries the update_no_network message, and its positive button closes the screen. Nothing pins down what back does while that dialog is up. I suspect the offline path either finishes the activity on the first back or skips the double-press guard altogether. I want the same two-step exit as on the normal path. The first back shows a toast saying "Press back button again to exit." and leaves the screen running. I still need to check how MainActivity handles onBackPressed when it starts offline, and fix it there rather than special-casing the dialog.

In the test, I'll call onBackPressed right after startOffline. I'll read the toast through ShadowToast.getTextOfLatestToast and assert that isFinishing is still false. Then the existing checks run unchanged, which confirms the dialog still shows the no-network message after that back press and that its button still closes the screen. That needs the ShadowToast import. I'm renaming the test so its name describes the new behaviour.